The rejected-cards screen can crash when the user leaves it before the network request for rejected cards finishes. When the request then succeeds or fails, the callback touches the fragment's view, which is already gone. The screen should just drop late results once its view is destroyed.

The fragment starts `loadRejected()` through `RetrofitClient` and handles the result in an anonymous `Callback`. Both `onResponse` and `onFailure` use `binding`. Most likely `binding` is the usual non-null accessor over `_binding`, and `_binding` is cleared when the view is destroyed. If the user navigates away while the call is still running, the callback fires afterwards and dereferences a null binding, which crashes the app. The simplest fix is an early return in each callback when `_binding` is null. I prefer this to cancelling the `Call` in `onDestroyView`, because it needs no new field to hold the call and it also covers a callback that is already queued on the main thread.

The guard must come before `response.body()!!.string()` in `onResponse`. Otherwise the parsing work would run for a view that no longer exists. Dropping the result also means the body is never read or closed in that case. That is probably acceptable, but it is worth checking. Other fragments that use the same callback pattern, such as the payments screen mentioned in the comment, probably need the same guard and should be reviewed. A test should destroy the fragment's view before completing the call, for both the response path and the failure path, and check that nothing throws.